Clearing the playlist empties both queues but leaves the playback position where it was. After a restart, when a single pattern is queued and played, the grid stays dark or shows the wrong thing, because playback resumes from a stale index past the end of the queue. Clearing should fully reset playback so a freshly queued pattern plays at once.

ClearPlaylistListener.onClick clears LightQueue.offlineQueue and onlineQueue and then toggles busy true and false so the busy handling sees the empty queues. It never touches LightQueue.offlinePosition or onlinePosition. If the second of two entries was playing, the position is still 1 after the clear. The next session queues one pattern, and the player probably indexes past it and shows nothing. The fix belongs in the listener: reset both positions to 0 right after clearing, before the busy toggle, so the busy handling sees a consistent empty state. The alternative is clamping the position wherever the queue is read. That spreads the correction around and hides the fact that clear is incomplete.

The test needs to reproduce the stale index. In SavedPlaylistsTest, I advance LightQueue by 2 so the second entry is current before clearing. After the restart I start with only pattern 1, pick it in drawerList, idle, and assert that the first LED's tag is the expected green. To tell P1 apart from the other fixtures, I give it a longer length (60 instead of 10), so it covers the whole strip. The later load-playlist assertions stay as they are.